Screens that join the session's screen list, such as the car list and the car edit screen, stay in that list after the user closes them. The list keeps holding finished screens. A closed screen should leave the list, so that the list only ever holds screens that are still open.

AllCarActivity and UpdateCarInfoActivity add themselves to QuitUtil.activityList in onBindData, and nothing takes them out again when they close. After the user backs out of the car list, the list still holds a reference to a finished activity. Anything that later walks the list to finish or count screens probably meets stale entries. The leak also keeps those activities reachable after they are gone.

The natural fix is to override onDestroy in each screen that joins the list, remove this from QuitUtil.activityList, and then call super. I would rather not rely on whoever finishes the screen to remember the removal, because a plain back press never goes through that path. I still need to check which other activities register themselves in onBindData and give them the same cleanup. In the user test, after the car is deleted and the list is empty, pressing back on the car screen should leave QuitUtil.activityList no longer containing it.